TaskDetailPresenter carries seven public static helpers that each just return mBaseView. Its callbacks reach the view only through these helpers, which hides the fact that every call hits the same field. Other presenters in the teacher module have the same clutter. The callbacks should use the presenter's view directly, the redundant accessors should go away, and behaviour should stay unchanged, including dropping results once the view is detached.

Right now TaskDetailPresenter exposes detailSuccessCheckView, detailResultView, detailErrorCheckView, detailErrorView, dealedDialogView, baseViewJ and baseViewK. Each one takes the presenter and returns presenter.mBaseView. TaskDetailCallback null-checks through one accessor and then casts the result of a second accessor to TaskDetailContract.View. TaskDetailReadedCallback uses baseViewJ and baseViewK to call dismissLoadingView and onReadedSuccess. The names make it look as if different views could come back, but they cannot. One option is to collapse them into a single getter. That still keeps an indirection the callbacks don't need, because they can read presenter.mBaseView directly, so I'll delete all seven and drop the now-unused IBaseView import.

Once the helpers are gone, each callback reads presenter.mBaseView directly and keeps its existing cast and null check. In onSuccess, a null view still drops the data. In onError, the exact message "900,任务已经处理过" still shows the dealed dialog and anything else still calls onTaskDetailError. TaskDetailReadedCallback has no null check today and I'm not adding one here. I'll apply the same cleanup to NotiUnReadUserPresenter, TeacherAmpAuthPresenter, GroupMemberDetailPresenter, MyJobPresenter, TaskDoneReadPresenter, HomePageMediaPresenter, JobsSearchPresenter, DepartPresenter and MineDeptPresenter, and update their callbacks to match. A compile-wide search should confirm no caller still refers to a removed name. Tests should pin down three things: success with a detached view does nothing, the 900 message routes to showDealedDialog, and other errors route to onTaskDetailError.